ECG samples decoded from the BLE byte stream come out wrong. Each pair of bytes should be one little-endian 16-bit sample, but the waveform buffer gets masked garbage and the plotted values jump whenever the low byte is 0x80 or higher. Saved WAV files also hardcode a two-channel block align whatever the real channel count is, and the output stream is left open if writing fails. Samples and WAV headers need to be correct.

In the decode loop, `tmp` mixes `&`, `+` and `<<`, and operator precedence makes it bitwise-AND the signed low byte with `(hi + 255) << 8`. That is not a sample value at all. The fix is to assemble it the usual way: the low byte masked with 0xff, OR'd with the masked high byte shifted left by 8. `rst` then holds low and high in that order, and `wavelist` keeps that little-endian order. `byte2short` probably reads its array high byte first, so I pass it `{rst[1], rst[0]}` to get the correct short into `inBuf`. I still need to check its byte order. The `EcgData` loop has a separate bug: it adds the signed low byte, so 0x80–0xFF subtract instead of add. Masking only the low byte keeps the high byte signed, which is what makes the result a signed 16-bit value. I'll update the comment to say so.

In the WAV writer, block align should be channels × bytes per sample. Using `myChannels` keeps it consistent with the byte rate computed from the same fields. For the stream, I'll close it in a `finally` so an exception partway through the write doesn't leak it. The existing close inside the try stays, and closing twice should be harmless. A test should decode 0x10,0x02 to 528, 0xFF,0x00 to 255 and 0x00,0x80 to −32768 in both `inBuf` and `ecglist`. It should also check header byte 32 for both mono and stereo.